In the animated action class that runs a callback alongside an animation, two fields have names that do not match what they hold. The one called `context` holds a coroutine scope, and the one called `scale` holds the callback to run. Anyone reading `invoke()` has to go back to the constructors to see what `this.scale.invoke()` really does. The fields should be named for what they contain. Behaviour must stay exactly the same: every action code should launch the same animation in the same scope and run the callback at the same point as it does now.

Today `AnimatedAction` is a `Function0<Unit>` with four public final fields: `action`, `animatable`, `context` and `scale`. All three constructors take a `CoroutineScope` named `taskScope` and a `Function0` named `callback`, and store them in `context` and `scale`. The third constructor also fixes `action` to 0. `invoke()` switches on `action`. Case 0 either calls the callback directly or launches `AnimateToZero` on the animatable. Cases 1 and 2 launch `BounceAnimation3` or `ScaleBounceAnimation` and then call the callback straight away, without waiting for the animation. Case 3 passes the callback into `SlideOutThenInvoke`, so the coroutine decides when it runs. The default case does the same through `AnimateThenCallback`.

The only problem is naming. `scale` suggests an animation scale factor, but it is the callback. `context` suggests a `CoroutineContext`, but it is a `CoroutineScope`. That matters in `invoke()`, because `BuildersKt.launch` takes a scope and then a separate `EmptyCoroutineContext.INSTANCE`. A field called `context` as the first argument next to a real context as the second is easy to misread. The constructor parameters already have the right names, so the fields are simply out of step with them.

I'll rename the fields to `scope` and `callback`. I considered `taskScope` to match the constructor parameter, but `scope` is shorter and matches the type. The local variables in cases 1, 2, 3 and the default already carry the `taskScope` prefix (`taskScope`, `taskScope2` and so on), so I'll leave those alone rather than widen the change. Two Java scoping details need checking. The lambdas in cases 0, 1, 2 and the default declare a parameter called `scope`, and `invoke()` declares a local `callback`. A lambda parameter or local variable may share a name with a field, and each lambda refers to its own `scope` parameter, not the field, so nothing changes meaning. The local `Function0 callback = this.callback;` needs the explicit `this.` to read the field, and it has one.

The same clean-up fits a couple of small compose lambda classes. In `DeviceAuthLambdas`, `arity` is really a selector for which body to run, so it becomes `kind`. In `AccessStatusText`, `expanded` holds the on/off state that picks "доступен" or "выключен" and the lime or lilac colour, so it becomes `enabled`. Neither rename changes what those classes do.

Because `scope`, `callback` and the old names are public, other code could read `context` or `scale` directly on an `AnimatedAction`. I still need to search the project for such references, including reflective or string-based ones, and update them. The three constructors keep their signatures and argument order, so callers that only construct and invoke the action are unaffected.

A test should pin down that behaviour is unchanged for each action code, using a test scope and a recording callback. For actions 1 and 2, the callback is recorded synchronously inside `invoke()` and a coroutine is launched in the supplied scope. For action 3 and higher, the callback is not recorded until the launched coroutine runs. For action 0, one path calls the callback directly and the other launches the animation. Each case should also check that `invoke()` returns `Unit.INSTANCE`. These checks prove that the right field still reaches `launch` and that the callback still fires at the same point.